The splash screen's MD5 value and its image URL are stored in the same preference, so saving one overwrites the other, and reading the MD5 returns whatever was written last. The two values need to be stored and read back independently so each stays intact.

Right now keepSplashMd5 writes its text under the "splash" key, and readSplashMd5 reads "splash" too. The comment says keepSplash also uses "splash" for the splash URL. So whichever writer runs last wins. readSplash and readSplashMd5 then return the same string, which makes any check of the cached splash against its MD5 meaningless. The fix is to give the MD5 its own key, "splashmd5", for both the write and the read. I leave keepSplash and readSplash alone, so existing stored URLs stay valid. Renaming the URL key instead would orphan the data already saved.

On existing installs the old MD5 is lost. "splashmd5" starts empty, so readSplashMd5 returns "" until the next save. That probably just causes one re-download or refresh of the splash, which seems acceptable, but callers that treat an empty MD5 specially still need a look. A test should save a URL and an MD5 in either order and check that readSplash and readSplashMd5 each return their own value.